When an MMS backup is restored, a field such as date, label_id, read or pdu can come back holding only a fragment of its value. The SAX parser may deliver an element's text in several chunks, and today only the last chunk survives. Each of these fields should hold the complete text of its element, trimmed of surrounding whitespace, however the parser splits it. Truncated values such as dates or pdu file names break the restored messages.

Right now `characters()` trims each chunk it receives. It returns early on empty text, and in state 2 it assigns that chunk straight to the matching `MmsItem` field based on `mCurrentTag`. SAX is free to split one element's text across several `characters()` calls, for example at buffer boundaries or around entities. When that happens each call overwrites the field, so only the last piece is kept. The comment inside case 2 even says so. The fix is to collect the text per tag. I'll add a `StringBuilder` field, clear it in `startElement` at the point where `mCurrentTag` is set for a child tag, and append every chunk to it in `characters()` when state is 2. The append has to happen before the whitespace early return, so that spaces inside a value are not lost. The assignment then uses the trimmed buffer instead of the single chunk.

The cleaner alternative is to assign the field in `endElement`, once the text is complete. I'm keeping the assignment in `characters()` so the change stays small. Each call then writes everything gathered so far, and the last call leaves the full value. A whitespace-only chunk still triggers the early return and skips the write, but the buffer still picks it up, so the next chunk's write includes it. A test should feed date or pdu text to `characters()` in several pieces, including a piece that is only whitespace, and check that the field ends up equal to the whole trimmed string.